The edge lighting tests each repeat the same setup before opening the edge lighting screen. Each one initializes the app context, marks the welcome screen's one-time setup as done and allows the overlay permission. One test does the first two steps inline, while another does the whole setup in its test body instead of in its page helper. Opening the screen should be a single shared step, so the edge lighting tests stay consistent and short.

Today EdgeBorderTest, EdgeColoursTest and EdgeLightingScreenTest each call AppContext.getInstance().init with the application, then setInitialized(true), then ShadowSettings.setCanDrawOverlays(true), and then build ActivityEdgeLighting with Robolectric.buildActivity(...).setup(). The screen test spells out the application lookup through RuntimeEnvironment, while the others use ServiceTestSupport.app(). This is the same sequence copied several times, and it is easy to get out of order. For example, in EdgeBorderTest the setup sits in the test body while the activity is built inside openBorderPage.

I want a single static helper in ServiceTestSupport that performs that sequence and returns the ActivityController. That way callers keep access to the controller, and EdgeBorderTest can switch pages on it. The helper deliberately does not call settle(). Tests already settle right after opening, and some need the controller before anything idles, so its doc should say the screen is not yet settled. I'm also updating the class doc to list the edge lighting tests.

After that, each test swaps its inline setup for the helper and drops the now-unused imports: Robolectric, ShadowSettings, AppContext, and the static app import or, in the screen test, RuntimeEnvironment and Application. The existing assertions keep pinning the behaviour, so no new test is needed.